The alarm details screen's call button in the flow record list does nothing. Its listener implements an interface with unclear short names (`g_2.a_2` and method `a`) that the flow adapter never invokes through the normal child-click path. Tapping "call" on a type 4 or 5 flow entry should dial the operator's phone, matching the complaint details screen.

AlarmCallClickListener implements `e.d.a.a.a.g_2.a_2` and overrides `a(g_2, View, int)`. It checks for `R.id.call`, requires the flow entry at that position to be type 4 or 5, and then calls `flowAdapter.callPhone`. ComplaintDetailCallListener already implements `BaseQuickAdapter.OnItemChildClickListener`, and its call is moving from `flowAdapter.callPhone` to `flowAdapter.dial`. So I'll move this listener onto that same interface with `onItemChildClick`, and switch to `dial`. The `R.id.call` id check and the type 4/5 filter stay unchanged. The other child-click listeners (task detail, patrol, violation, message) are moving to the same interface. That keeps the codebase on one listener contract and avoids a special-case setter on the adapter.

AlarmDetailsActivity also has to change. It should register the listener through `setOnItemChildClickListener` rather than `setCallClickListener`. It also needs the static `getFlowList(activity)` accessor that the listener uses. I still need to check that `R.id.call` is actually registered as a child-click view in FlowRecordAdapter's convert. If it isn't, the callback never fires. A test should tap the call view on a type 4 or 5 row and see `dial` get that row's operator phone. It should also confirm that other types and other child views do nothing.